Analytics event names for Smartlook are typed as raw strings at each call site, for example "Date Generated" in DateResultsActivity and similar ones across activities, dialogs and fragments. A typo or renamed string quietly splits an event in the dashboards. Event names should come from one shared, authoritative definition.

Today DateResultsActivity calls Smartlook.instance.trackEvent("Date Generated") with a literal string, once the early-return check passes and before the RecyclerView is set up. The same pattern shows up in many places: "Response Generated", "Generated Bio", "Bio Copied", "Translated", "Photo Analyzed", "ANDROID - FATAL ERROR", and others. Nothing makes these names agree, so the naming style already drifts ("Generated Bio" next to "Date Generated"). Any change to one name has to be hunted down by text search.

I'm moving each name into a constant in the existing com.drasaren.pickupai.Constants object and referring to it from every call site. The string values themselves stay exactly as they are. Renaming them would break continuity with historical Smartlook data, so this is only a refactor. A sealed class or an enum wrapper around trackEvent would be more typing than this calls for. The properties-bearing call for the fatal error keeps its Properties argument. Every file that tracks an event needs the import added. A simple unit test should assert each constant's value equals the previous literal, so the dashboards don't silently change.